Every tabbed screen (Saints Location, Jain Temples, a saint's location page, eBook, Become a member, Audio) builds its own tab layout, title and Up button by hand. The result is inconsistent: some screens show Up and others don't, and their layouts differ. All tabbed screens should look and behave the same, with one place to keep them consistent.

Right now SaintsLocationMainTabActivity calls setContentView with activity_places_tab. It sets the title and Up through getSupportActionBar(), then finds the ViewPager and TabLayout, attaches SaintsLocationTabAdapter and links the tabs. TempleTabActivity and LocationTabActivity repeat the same steps almost line for line. EbookTabActivity, AudioTabActivity and BecomeMemberTabActivity do something similar, but they use media_tab_activity or activity_become_member_tab, call setTitle, and never turn on Up. The copies have drifted apart, so the fix belongs in BaseActivity, which every one of these screens already extends. I'm adding a protected showTabs(title, PagerAdapter) that inflates one shared tab_activity layout, sets the title, enables Up and links the pager to the tabs. Taking PagerAdapter rather than a concrete adapter type lets the anonymous FragmentStatePagerAdapter in Audio pass straight through.

Each onCreate keeps only its titles array and adapter construction, and LocationTabActivity also keeps its BioData lookup. The TabLayout and ViewPager imports go, and Audio also loses its R import. tab_activity needs to exist with the ids pager and tabs. The old layouts may now be unused and still need a look. Up now also appears on eBook, Audio and Become a member, and I want that. I switch from the action bar's setTitle to Activity.setTitle, which should show the same text. A test should open each screen and check the title, the Up button, the tab labels, and that tapping a tab changes the page.